Script-usage lookups in the workflow persistence layer are scattered free functions taking the project or script as an argument. They should read as properties of project, script and package, so callers such as the Timer time refactoring can chain them naturally. Behaviour must not change.

Today RefactoringFixTimerTimeType finds the "Timer time" date prototype by checking, for each instance, whether getScriptUsages(project) contains a usage from either work-timer workflow. The persistence layer is moving to extension properties on XdProject and XdScript, with enabled-only queries materialised through toList. So getScriptUsages goes away and this call site has to use project.scriptUsages. The alternative would be a thin wrapper function kept for old callers, but keeping two spellings of the same query is pointless. The rest of the predicate stays as it is: the dateFieldType check, the name check, and the two package names.

The edge case is the enabled filter. The new property counts only enabled usages. I still need to confirm that getScriptUsages filtered the same way. If it did not, a project with a disabled work-timer rule would stop matching. Beyond this file, other callers of the removed functions, and the attach call in WorkflowProviderImpl, have to be converted too. A test should confirm that the prototype is picked when an enabled work-timer usage exists, and ignored when there is none.